The subscription list screen works, but its code is harder to read and maintain than it should be. It uses bare numbers for the home tab and for the car-list mode it opens. Its names mislead: a variable called "selid" holds a whole subscription object, and an adapter method named like a setter actually returns a row. It also repeats casts and a fully qualified class name that add only noise. Please tidy this up so that intent and naming are clear, with no change to how the screen behaves.

Right now onCreate calls setHome(2). The subscription-result click handler puts the literal 10020 under "key_carlist_type" before it starts UsedCarList. Both numbers only mean something to someone who already knows the home-tab numbering and the car-list modes. The project already has names for them: BasicActivity exposes home constants such as Home_DY, and UsedCarList has its own list-type constants. I want to use Home_DY and UsedCarList.TYPE_SUB so the call sites say what they mean. Before I swap them in, I have to confirm that Home_DY equals 2 and TYPE_SUB equals 10020. This change is only meant to improve readability. If either value differs, the screen would highlight a different tab or UsedCarList would load a different kind of list.

Next are the names. In both click handlers, and in the adapter's row accessor, a variable called selid holds a SubscriptionInfo, not an id. That reads wrongly, and in the ExpertSearch handler it even goes into a debug log next to getSel_CarBrand and getSel_CarKind. I'll rename it subinfo everywhere. The adapter method setSelRow(int position) changes nothing. It reads titles.get(position) and returns it, or returns null when the stored entry is null, which is exactly what its doc comment says. It should be called getSelRow. Because it is public, I need to check its callers. Nothing outside this file is part of the change, so any callers have to be inside the adapter or the activity, and I'll update them. If there are none, the rename costs nothing.

The remaining noise is in the AsyncTask result handlers. Each one casts message.getBody() to List<CarAdvSearchResult>, List<OrderModifyRequest> or SimpleResult. That only compiles cleanly without the cast if getBody() is a generic method whose return type is inferred from the assignment target. It probably is, given the unchecked suppressions around these handlers, but I'll check its signature first. If it returns plain Object, the casts have to stay. Removing them doesn't change anything at runtime. Any mismatch would still fail as a ClassCastException at the assignment, just like it does now. I'm leaving the @SuppressWarnings("unchecked") annotations where they are.

Two smaller items. In setView, the adapter is built as new com.cydaza.activity.SubscriptionList.MyAdapter(this). MyAdapter is an inner class of this activity, so the short name is enough. In the order-search doInBackground, the result of MessageTool.SendMessageToServer goes into a local variable only to be returned on the next line, so I can return it directly.

I'm deliberately not touching the odd indentation in the subscription-result handler, the null check in the row accessor, or the intent extra keys. Reformatting or reworking that logic would turn a pure readability change into something reviewers have to reason about. The keys "key_subinfo_sel" and "key_carlist_type" have to stay exactly as they are, because ExpertSearch and UsedCarList read them.

For verification, behaviour must be identical. Opening the screen should highlight the same home tab as before. Tapping edit on a row should still open ExpertSearch with that row's SubscriptionInfo under "key_subinfo_sel". Tapping results should still open UsedCarList with the same list-type value and the same subscription. A test worth adding captures the started intent and asserts that the "key_carlist_type" extra equals 10020. That pins TYPE_SUB to the old literal, so a later change to the constant can't silently change what this screen asks for. A build with the casts gone confirms the generics on getBody() line up.